Three behaviours in the world simulation are wrong, and the tests should pin down the correct ones. First, when a melee enemy in its turn state (15) or a ranged enemy in its cast state (13) is struck by another enemy, it leaves that state and its facing is not updated. The blow should be refused, the state should stay, and only the direction should flip. Second, kind 1 NPCs stand still when they should walk with their own frames. Third, an NPC that reaches the last waypoint of a path chain walks that chain again later. These bugs make enemies and NPCs look broken in play.

In both `CombatUnit2.hitBy` and `RangedEnemy.hitBy`, when the unit is in its turn state (15) or cast state (13), the reverse direction is written into `attrs[3]`. That is the state slot, so a blow landing mid-turn replaces the state with a direction value. The intent is plainly to flip the facing, which lives in `attrs[15]`. The fix is to write the reverse direction there. `hitBy` then still returns false for an enemy attacker, and the state is left alone.

For NPCs, the idle tick only moves kinds 0 and 2 into the walk state. Kind 2 plays once and kind 1 never walks, and `frameTableB` is empty, so kind 1 has no walking frames to use anyway. I will give kind 1 a two-row table covering idle and walk, and switch the idle check to kinds 0 and 1. For the path chain, when the reached waypoint's `stats[26]` is not positive or `setPathPoint` fails, the NPC drops to state 0 but keeps its old `stats[26]`. Later logic can then resume the chain. Clearing `stats[26]` to 0 on that branch ends the walk for good. I could patch the resume logic instead, but clearing the field at the point where the chain ends keeps the rule in one place.

The tests have to catch each of these. For the melee unit, I place one, zero `stats[39]`, and run until state 15. Then `hitBy(actor(3))` must be false, the state must remain 15, and `attrs[15]` must be 1. For the ranged unit, I run to state 13 and check the direction is 2 before the blow. After `hitBy(actor(1))` the state must still be 13 and the direction 3, so the check proves the flip happened.

For the chain, I mark actor 10's `stats[26]` as -1 and tick until the NPC leaves state 9. Its `stats[26]` must then be 0. Thirty ticks later actor 10 must still be in state 0, and the NPC below state 2. For kind 1, after two ticks actor 6 must be in state 1 with frame 3 and x at 199. Actor 6 also has to come out of the old standing-NPC loop, which now starts at 7, and the test name has to change to match.